On the HA configuration wizard page, submitting the form can crash the setter for the hidden radio button selection. The radio group the user did not choose submits null for it. The wizard should keep the earlier selection in that case, not fail, so users can move through the page.

Right now setHiddenRadioButtonSelection logs the incoming and current values. It then calls startsWith("viewns") on the argument and updates the field only when that call returns false. The page has more than one radio group, and the group the user did not pick submits null for this property. Calling startsWith on null throws a NullPointerException, so the form submission breaks. The log line before it is fine, because string concatenation tolerates null.

The smallest correct fix is to treat null the same way as the "viewns" values and keep the earlier selection. I add a null check ahead of the startsWith call in the same condition, and update the comment to match. I am not turning null into an empty string, because that would wipe out the user's real choice. A test should set a valid value, then pass null, then pass a "viewns…" value. After each of the last two, the getter should still return the first value and nothing should throw.